The UI event handler no longer compiles against the current player controller and event/user models. Related-videos playback uses player members and an event field that have been renamed, and the before/after user comparison in the edit flow clears ids with null, which the id type apparently no longer accepts. Both paths need to build and behave as before.

In the related-videos branch, the handler takes the video from the event's `video` field, makes `playerView` visible, then calls `bind(video, 1)` and `play()` on the controller. The controller and event seem to have moved on: the event now carries `viewModel`, the view is `videoView`, binding is `bindPlayer`, and playback goes through the view's player. I'll adapt to those names and keep the order, showing the view first, then binding, then starting playback, as the comment says. `videoView.player` may be null, so I use a safe call, which means playback quietly does nothing when no player is attached.

In the edit-user comparison, both users are copied with their id cleared so only the other fields are compared. Null probably isn't a valid id anymore, so I'll use `User.Id.defaultId.value` for both sides. What matters is that both get the same placeholder, so differing ids never count as a change. A test should show that two users with different ids but the same other fields compare equal.